In the encryption settings panel, the fields for the encryption libraries and the encryption key stand alone on their rows, with nothing beside them. Each of these two fields needs a companion control on the same row, just to the right of the field, so users can act on the value right there. The labels above the fields should stay where they are.

Right now bottomPanel uses a GridBagLayout through GUIHelper.addTo. The labels clEncLibs and clEncKey sit in column 0 on rows 0 and 2, one cell wide. The text fields ctfEncLibs and ctfEncKey sit on rows 1 and 3 with a grid width of 0. That value is GridBagConstraints.REMAINDER, so each field takes the whole rest of its row. As long as that holds, nothing can go to its right. So I set each field to one cell wide and put the new control in column 1 on the same row. For the new controls I keep the field's insets, insT1RB5, so the top and right spacing lines up. I use fill NONE and no internal padding, so each control keeps its natural size while the field keeps filling its cell horizontally.

Every weight in these calls is 0, so how the columns share extra width may change now that the field no longer spans the row. I still need to check that the fields don't collapse to their minimum width. The labels stay one cell wide in column 0. The two new components also need to be declared, created and given their behaviour somewhere else in this class; I still need to confirm that. A test should check that each field and its control share a row, with the control to the right, and that the fields still fill their cells horizontally.